When the sales record filter screen is reopened with an earlier filter, it shows the previously chosen customer's name. Applying the filter without picking the customer again sends no customer id, or a stale one, so the customer condition is lost. The earlier customer selection should be kept.

Today initData restores the visible fields from visitRecordFilterDto: the type fields, the customer name in tv_shangbaoren, and the follow name in et_xiaoshoudanhao. It never touches customerId, which is only assigned when a customer is picked in onActivityResult. setData then builds the result from the text fields plus customerId. So a filter that is restored and re-applied carries the customer's name with a null id, and the name alone probably does not narrow the results. The simplest fix is to assign customerId from visitRecordFilterDto.getCusId() in initData, next to where the name is restored, so the two stay in step.

I also rewrite the comment in setData so it no longer says initData does not restore the id. The new comment says reset clears customerId, but nothing in this work changes reset. I still need to check that reset really does clear it, or add that, so the comment holds and a reset filter does not keep a hidden id. A null id from an empty earlier filter is fine. A test should open the screen with a DTO that has a cusId, apply the filter without changing anything, and check that the same id comes back.